The management dashboard tests do not cover two things managers rely on. The first is whether the Reports screen recalculates profit when the day range changes, for example from the default to "7 days", with expenses outside the window left out. The second is whether the sold-menu PDF, the dashboard print and the Reports print produce real print jobs with sensible page counts. Both could break without any test failing. I want Robolectric tests that pin these behaviours down against the live API, so regressions in report filtering or printing are caught.

Right now the reports test in ManagementDashboardTest sells an item, signs in as the manager, opens Reports, switches to Top items and checks the CSV export. It never touches the day selector or the profit figure. Printing is covered elsewhere, since ManagementRecordsTest already checks a "Menu Item List" job through the PrintSpooler shadow. The dashboard's own print paths have no such check. A bug where the day choice is ignored, or where a print button silently does nothing, would pass this suite.

For the day range, I'll post two shop expenses through api/shopexpenses, one 3 days ago and one 10 days ago, with clearly different amounts. Then the 7-day and 30-day profits differ, and only the 30-day one includes both. I won't hard-code expected totals, because the shared backend has other data. Instead, a local helper asks api/reports/sales-summary for the given days and the device's UTC offset in minutes, then sums the "profit" field of each row as a BigDecimal. amount of its toPlainString gives the text the screen should show. The test waits for the 30-day figure first, which seems to be the default, then clicks "7 days" and waits for the 7-day figure. Passing utcOffsetMinutes from OffsetDateTime.now() matters because the expense dates are built from LocalDate.now(), so day boundaries must match what the app asks for. I'll rename the test so its name says it now covers the day choice.

For printing, I'll add a test configured with the PrintSpooler shadow. It clears PrintSpooler.jobs, signs in as the admin, and waits for "Table Status". It then presses "PDF" and "Print" on the dashboard, opens Reports and presses "Print" there. The assertions pin the job names, "Sold menu", "Dashboard Overview" and "Sales & Profit Summary", and the page counts 1, 1 and 2. Checking page counts as well as names catches empty or truncated documents, not just jobs that were started.

Print buttons are probably disabled until their data loads, so clicking them at once could be a no-op. A private print helper records the current job count. It then waits up to 10 seconds for a node matching hasText(button) and isEnabled(), clicks it, and waits until the spooler holds more jobs than before. That keeps the three jobs in order and avoids a fixed sleep. Because the helper waits on the job count, a missing job shows up as a timeout rather than a wrong list later on.

I'll need imports for BigDecimal, OffsetDateTime, Config and stubs.PrintSpooler. The helper relies on amount, number, get and post existing in the test utilities; that still needs a look. Separately, ManagementRecordsTest still has a leftover debug println of the job and its file size, which I'll drop so test output stays clean.